ReviewRequestCallback's accept path is hard to follow and maintain. It is typed against opaque names like h_2, c0_2.a_2, w_2.b_2 and u_2, and it calls a method named P. Nobody reading it can tell that it forwards a downstream-format-changed event to a media source listener. The class should say that in its types and calls, with no change in behaviour.

Today ReviewRequestCallback implements OnCompleteListener together with the interface h_2. In accept it casts its three untyped fields to c0_2.a_2, w_2.b_2 and u_2. It then calls P on the argument, cast to c0_2, passing the dispatcher's field a, the period id and the load data. Judging by the shapes, this is a media source event dispatch. MediaSourceEventListener already declares onDownstreamFormatChanged(int windowIndex, MediaPeriodId, MediaLoadData). Giving that interface a nested EventDispatcher with a public windowIndex field lets accept read as what it is. I will switch the implemented interface to androidx.core.util.Consumer, which also exposes accept(Object). I will import MediaLoadData, MediaSource and MediaSourceEventListener from source and drop the gx and wx imports.

The class comment still holds. The fields are reused differently by onComplete and accept, so a mismatched instance throws ClassCastException. I am not touching onComplete. Anything that builds this class for the accept path probably needs a look, to confirm it passes an EventDispatcher, a MediaPeriodId and a MediaLoadData. A test should pin down the forwarding. Given an EventDispatcher with a known windowIndex, accept must call onDownstreamFormatChanged exactly once, with that index and the same period id and load data instances.